Across the Compose UI code, padding and sizing are applied through helpers under opaque names such as `a_2.i`, `a_2.h`, `c_2.h`, `c_2.d` and `c_2.b`. Nobody can tell from the call site whether a modifier pads, sizes, sets a height or fills the width, or which number is horizontal and which is vertical. This makes styling changes error-prone and reviews slow. I want every one of these call sites to say what it does, in padding or size terms, with the same arguments and the same on-screen result as now.

In this lambda class, each branch builds a `Text.text` call. The modifier is made by calling `androidx.compose.foundation.layout.a_2.i(ModifierCompanion.instance, h, v)`, with pairs such as 16 and 8, 12 and 7, or 12 and 6. The colour and font weight differ from branch to branch, and so do the trailing `$changed` and default masks (199728, 3120, 131024, 131056). The layout part is always the same: padding applied to the companion modifier. The trouble is only the name. `a_2.i` looks nearly the same as `a_2.h`, which other files use with a single value, so a reader has to look up the helper every time to tell which overload is meant.

I plan to send these calls through a padding-named bridge, `PaddingKtBridge.padding`, and size calls through `SizeKtBridge` entry points named `size`, `height` and `fillMaxWidth`. The bridges keep the same arguments and order, so every call stays a straight rename. One padding name covers both the two-value and one-value forms, because overloading picks the right one. I prefer this to rewriting each site as a chained `Modifier.padding(...)` call. That rewrite would touch the argument encoding and could move the `$changed` bits. A thin bridge leaves the masks and the stability flags exactly as they are.

Other files in the same change need the same treatment: the create hint, recharge retry, preview content and the inspo cards. There, `c_2.h`, `c_2.i`, `c_2.d` and `c_2.b` map to size, two-value size, height and fillMaxWidth. I still need to check what each old helper actually does before trusting the mapping, and not infer it from how the callers use it. Getting `c_2.h` wrong, as size when it is really width, would quietly change the layout. `androidx.compose.foundation.a_2.b` and `a_2.e`, the background and clickable helpers, stay as they are this round.

Edge cases: the two-value padding must keep horizontal first and vertical second. The ints must still be read as dp in the same way. If the bridge narrows or widens the types, the single-value overload could end up chosen by accident.

For testing, a screenshot or semantics-bounds check on one text chip from each branch would catch any change. A text with padding 16 and 8 should measure its intrinsic size plus 32 by 16 dp. The 18 dp spinner and the full-width bar in the preview content should keep their bounds.